Logging calls across the codebase go through a class named Log2 in com.gallavio.util. The "2" suffix is a confusing leftover that makes people wonder whether another logger exists and which one to use. We want every caller, in this authentication controller and elsewhere in Java and Kotlin, to use a single plainly named logging class. Logging behaviour must stay exactly the same.

In AndroidAuthenticationController, the logging is guarded by Log2.isEnabled with levels 3 and 1. Inside the guard, Log2.debug or Log2.info is called with LOG and a method reference that supplies the message. That happens in finishAuthentication, in handleLoginSuccess, and in the account-changed branch. Other files use the same class in other ways: Log2.log, debugLazy, verbose, warn, error with a throwable, and isLoggable. Some of those callers are Kotlin and pass a lambda. This is a pure rename of the utility class, so each call keeps its method name, level and arguments. Only the class reference and the import change. The renamed class probably needs to offer every one of these entry points with the same signatures, including isEnabled and isLoggable.

I am doing it as a rename everywhere rather than adding a Log alias that forwards to Log2. An alias would keep two names around, which is the confusion we are trying to remove. The risk is a clash with android.util.Log. Any file that already imports the Android class needs checking so the unqualified name resolves to com.gallavio.util.Log. Files I am not editing directly still need a search for leftover Log2 references. For tests, compilation is the main guard. A quick check that debug output is still suppressed when isEnabled(3) is false would confirm the levels did not shift.